Find Usages on a translation key does not reliably list where the key is used. A key may be defined in a Ruby locale hash such as config/locales/en.rb or in a YAML locale file. Either way, invoking Find Usages on it should list the t(...) calls that use it, in both plain Ruby code and ERB views, whether the key is written as a symbol or a string. Without this, renaming or removing translations means grepping by hand.

The i18n support already resolves t(:key) calls to locale entries, and the test class covers annotations, folding and inspections. I want Find Usages to work from the other end as well, starting from the key definition. That means a find-usages handler factory registered under com.intellij.findUsagesHandlerFactory, probably I18nFindUsagesHandlerFactory, which accepts both an RAssoc inside a Ruby locale hash and a YAMLKeyValue. I would rather use a handler than rely on the default reference search. The default search probably misses calls inside ERB views, where the Ruby lives in a separate PSI tree of the view provider, and it does not treat :hello and 'hello' as the same key.

Edge cases matter here. The same key name can appear as a symbol or as a quoted string. Views need their Ruby part searched, not just .rb files. A Ruby locale hash should also report the key's own symbol occurrence, as the expected ":greeting in en.rb" entry suggests. I also need to check that unrelated keys, such as :hello next to :greeting in the view, are not reported.

The test writes a Ruby locale with :greeting and a view that uses both :hello and :greeting. It relies on the fixture's existing en.yml and greeting.rb. It then locates the key elements by text and collects each usage as its text plus its file name. It pins the exact lists, including their order: for the Ruby key the view call and the en.rb symbol, and for the YAML key t('hello') in greeting.rb and t(:hello) in the view. The usages are gathered through the registered extension, so the registration is checked along with the search.